When a column's value fails its regEx check and the column config gives no hint, the row's field error for that column ends up empty. Users are left with no message. Failures should still report something readable, such as "性别格式不正确", built from the column's description.

In ColumnValid.isValid the checks run in order: empty, byte length, Java type, regex. On a regex mismatch the method sets message = hint and returns false. Many configs declare a regEx without a hint attribute, so message is left empty or null. The row is still flagged as an error, but getFieldError has nothing meaningful to show. The fix belongs in the regex branch. If hint is empty (StringUtils.isEmpty covers both null and ""), I build the message from columnName plus "格式不正确". A configured hint still wins. I also need to update the comment, because the message now isn't always the hint.

In the test, columnName is probably the column's desc rather than its name, since "性别" is expected. That is worth checking in how the reader calls isValid. The test configures the column name="sex" desc="性别" with regEx "男|女" and no hint, then reads an xls whose cell is "未知". It asserts that isFieldError("sex") is true and that the message is exactly "性别格式不正确".